The flight search binding's public constructor, which takes a View, does not compile: it maps the views into a local array before calling the superclass constructor, and Java rejects statements before super(). It should compile and keep the same view mapping and public signature.

Right now the constructor calls c4.r_2.p(view, 3, FlightSearchBinding.INCLUDES, FlightSearchBinding.VIEW_ID_MAP), stores the result in a local, and only then calls super(null, view, (FlightSearchBinding3) bindings[1]). The superclass needs an element of that array, so the mapping has to happen before super runs. Java does not allow that. Inlining the p call inside the super arguments would map the layout again for each argument that needs it. That is wasteful here and worse in bindings that pass many slots. So I keep the public View constructor and have it delegate through this(...) to a private constructor that takes the already-mapped array. The array is built once, as an argument, and super still comes first.

The rest of the body stays as it is: the root ConstraintLayout at slot 0 gets a null tag, and the flightSearchView wiring follows. The sibling bindings have the same flaw and get the same fix, including the ones that declare locals before super. Those locals have to move after the super call. A test should build the binding from an inflated layout and check two things: the search view comes from slot 1 and is cast to FlightSearchBinding3, and the root tag is cleared.